The gift selection dialog content, and several other composable content classes, call composer group methods through short names like `M` and `G`. Neither the names nor the call sites say what these methods do, so it is hard to check that every group start has a matching end on both the error branch and the loading branch.

The calls should use the Compose runtime's readable method names, with exactly the same group keys, nesting and remembered-value behaviour as today. Group pairing can then be reviewed at a glance.

Right now the dialog content in `GiftSelectDialogContent` opens groups with `composer.M(key)` and closes them with `composer.G()`. There is an outer group keyed 1496430043. Inside it, a small group wraps the remembered `loadFailedState`. Then either an error branch (1496502427) or a loading branch (1497898450) opens. Each branch holds its own small groups around remembered constraint lambdas and the Lottie progress provider. The logic is sound, but the names tell a reader nothing. Checking that each `M` has its `G` means counting by hand across a long body.

The need is readability, not a behaviour fix. These short names stand for the Composer's replace-group start and end. The same pattern shows up throughout the codebase. `ItemsIndexedContentLambda`, `CheckFreeShippingListContent`, `AiRecommendationPagerContent` and `PlayPauseIconContent` bracket calls with the same pair. The item lambdas also use `L`/`d` for change checks, `i()` for skipping and `D()` for skipping to the group end. `IntegralOrderResultContent` uses `x` for an instance check. `MultiCallbackAdapter` types its composer parameter as `androidx.compose.runtime.g` and calls `V(false)`, `M` and `v()`. I want all of these moved to the named API together: `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd` and `rememberedValue`, with the parameter typed as `Composer`.

I am choosing a strict one-for-one rename over restructuring. The remembered blocks compare `composer.rememberedValue()` against the empty sentinel and then call `updateRememberedValue`. They look like they could collapse into `remember { }` calls, and the branches could become ordinary `if`/`else` composable code. But that would let the compiler generate its own groups and keys. The slot-table layout would change, and the result would be much harder to verify as equivalent. Keeping every integer key, and every start/end pair in the same place, means the composition structure does not move at all.

The pairing is the part to watch. In this file the error branch opens its own group, and inside it two nested groups that each close before `LegoText` is called. The branch group then closes after the text, and the loading branch mirrors this. The final `endReplaceGroup` after the `if`/`else` closes the outer group. In `PlayPauseIconContent` the shape differs: each branch opens a group, but a single shared end after the `if` closes whichever one ran. A careless edit there could easily add an end inside one branch. Keys stay distinct per branch, so switching `loadFailedState` still replaces the group rather than reusing slots.

The remembered values keep their current rules. `loadFailedState` is stored in the slot only on first composition. The image and animation constraints are built once. The text constraints rebuild when `conError` changes, and the progress provider rebuilds when `animationState` changes. In the `ItemContentLambda` and `ItemsBodyRenderer` hunks shown, the dirty-bit masks and the comparison against 146 are untouched; only the method names change. The `MultiCallbackAdapter` helper keeps its end-then-start-then-read order, and it takes `revisedKey` unchanged. Other call sites of these short names elsewhere probably need the same treatment, which still needs a look.

A test should pin down that composition is unchanged. Render the dialog with the load-failed state false and check that the loading animation shows. Then flip it to true and check that the error image and message appear with no group-mismatch exception. Recompose several times to confirm the remembered constraints and progress provider are reused when their inputs are stable and rebuilt when they change. For the list item lambdas, a recomposition with unchanged scope and index should still skip.